The binding classes for the background store category fragment, and the other layout bindings in the app, get their default binding component through `androidx.databinding.f_2.a()`. That name is unclear, and it tells a reader nothing about what is passed in. Each binding should get its default component through the standard data binding utility. The no-component `inflate` and `bind` overloads should keep their behaviour, and the code should be readable and consistent across the project.

Today the non-deprecated convenience overloads of `FragmentBackgroundStoreCategoryBinding` (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) delegate to their component-taking counterparts. They pass `f_2.a()`, imported from `androidx.databinding`. The class name is unclear and hides intent: these calls just want the default `DataBindingComponent`. `DataBindingUtil.getDefaultComponent()` states that directly, so I switch the import from `f_2` to `DataBindingUtil` and replace each call. I assume `f_2.a()` returns the same default component, so the behaviour should stay the same. That still needs a check before `f_2` can be dropped. The existing comments about `attachToRoot` and layout params still hold as they are.

The same pattern shows up in many other bindings: `ItemColorBorderBinding`, `ItemNoneBinding`, `LayoutNavigatorBinding`, `ItemQuoteBinding` and others. They need the same swap, including the comments that name `f_2.a()`. Otherwise the old import stays and the code is inconsistent. I also need to search for any leftover references to `f_2` before considering it gone. A test should confirm that inflating and binding through the no-component overloads still produce a binding whose component matches `DataBindingUtil.getDefaultComponent()`.